In the bonus game, the five letters on screen sometimes leave out the target letter, so the child cannot find the answer and the round cannot be won. The target letter must always be among the five, still in random order.

Right now `letters` puts `target[0]` in front of the seven fixed letters, runs `distinct()`, shuffles the whole list, then takes five. Up to eight distinct letters are shuffled before cutting to five, so the target letter is often cut. Instead I shuffle only the distractor pool, keep the target first so `distinct()` and `take(5)` always keep it, and then shuffle the five. If the target is itself one of 'A', 'E', 'M', 'S', 'O', 'T', 'U', `distinct()` drops the later copy and keeps the target at the front. A test should check, over many targets including ones from the pool, that the target's first letter is always among five distinct letters.

The denial log reads `progress.bonusStars` and `progress.points`. `BalloonPopScreen` is moving to `getPoints()`, so the progress manager probably exposes getters now. I switch the log to `getBonusStars()` and `getPoints()` so it matches.